Each test base under the web tests (channel, monitor, policy, and probably more) carries its own copy of the same plumbing: a JdbcTemplate built after login, a form-style POST helper with postType=ajax, a check that the answer's code is 0, random-name and random-IP helpers, and a machine-creation helper. The copies have drifted apart. Some are even named call and hide the base class's XHR call with a different meaning. I want one shared, consistent set of these helpers that every test base uses, so new page tests stop copying them and behave the same way.

Today ChannelTestBase builds its own JdbcTemplate in logIn() after loginAdmin(). It posts forms through a protected send() that turns a null value into an empty string, and its newSmsChannel, newMachine and newNodeGroup each repeat "if code != 0 throw AssertionError". It also has a randomIp() that creates a new Random on every call. MonitorTestBase and PolicyTestBase do much the same on their own. MonitorTestBase's call() posts with postType=ajax but writes a null as the text "null". Both of them declare a method named call, which hides WebTestBase.call, the XHR call that carries and renews the token. So inside those subclasses, "call" means something different from what it means everywhere else, and the javadocs have to explain why.

The cause is simple: WebTestBase never offered a form-style post or the database handle. Each package added what it needed and the copies drifted. One packs names as "prefix + 100000..999999" from a shared Random. Another uses ThreadLocalRandom. One maps null to "" and the other to "null". None of this is intended; it just grew.

I will move the common pieces into WebTestBase and delete the copies. The db field is created in the base setup right after MockMvc is built, so every subclass has it before its own @Before runs. The base also gets a form-post helper I'll name formCall (deliberately not call, so the XHR call keeps its one meaning), an assertOk that checks code 0 and hands the JSON back, a shared RANDOM, uniq, randomIp and newMachine. The channel save also moves up as saveChannel, taking the channel JSON and the long-SMS charge lengths. I am not adding a second overload of call, and I am not keeping send as a thin wrapper. Either would leave two names for the same post and let the drift start again. After this, ChannelTestBase keeps only what is specific to channels: the Redis service, idOfChannel, ensurePrefix, the channel and node-group JSON builders, newSmsChannel (now one line through saveChannel) and newNodeGroup (whose save is wrapped in assertOk).

The edge cases are mostly about values and tokens. formCall has to pick one treatment of null. The channel tests relied on null becoming an empty parameter, so I'll check that the monitor tests never passed null on purpose expecting "null". The form post must not send the XHR header. The admin's single token in Redis is replaced whenever another run logs in, and the pages without the header do not ask for it. On the XHR side I am also pulling the 555 retry condition into renewToken(). It reports false when the session holds no user, so call and the new callText (for the tree endpoints that answer a JSON array) share one retry loop. uniq's range and the error message of assertOk should stay as readable as the old AssertionError, which printed the whole response.

Other things have to change too. MonitorTestBase's list() goes through formCall and assertOk, and its private saved() and uniq are dropped. PolicyTestBase loses db, uniq, randomNum and its call. Any policy or monitor test that called call() while meaning the form post must be switched to formCall. Otherwise it silently becomes an XHR call with a token. randomNum needs a home if policy tests still use it, so I'll grep for it and for every remaining send( and call( in those packages.

For testing, the existing channel, monitor and policy suites are the check, and they should pass unchanged in behaviour. On top of that, one small test in the base should pin down that formCall on a failing save returns JSON with a non-zero code, that assertOk throws with the response text, and that newMachine returns the id stored for the given IP.